The top bar and screen wiring in the app navigation is hard to follow because the shared counters have vague or wrong names. The map's locate and list buttons use "first" and "second" trigger names whose order flips between the caller and the callee. The clients sort and filter counters are just "clients" and "second". In the top bar, the menu counters are called pending, selected, day, week and month. The list-screen flag is named after a bottom bar. I want every name to say what action it carries, so the wiring can be checked by reading it, with no change in behaviour.

Today AppNavigation remembers a set of MutableIntState counters and MutableState strings. It hands them to both the top bar and the screen body, so a tap in the top bar bumps a counter and the screen reacts. The names do not match that job. firstActionTrigger and secondActionTrigger are handed to appTopBarActions as secondActionTrigger first, then firstActionTrigger. TopBarActions receives that first value as mapFirstActionCount and bumps it from the MapIcon button. So "second" in one file is "first" in the next. It works, but only by reading three signatures side by side can you tell which counter is locate and which is list.

The menu counters have the same problem. clientsTrigger and clientsSecondTrigger are the clients sort and filter counters. TopBarActions names its five menu counters pendingCount, selectedCount, dayCount, weekCount and monthCount. Those read like calendar modes, next to a real CalendarDisplayMode parameter, when they are really clients sort, clients filter, and the appointments, interactions and tasks filters. routeDropdownItems uses clientsCount, clientsAltCount and plain per-screen counts. isBottomBarRoute is also misleading. The comment beside it says only the four list screens count, and other drawer routes still get a top bar, so the flag is about list routes, not a bottom bar.

I plan to rename, not restructure. The map pair becomes mapLocateTrigger and mapListTrigger, named by the button that bumps them. The clients pair becomes clientsSortTrigger and clientsFilterTrigger, and the menu counters become clientsSortCount, clientsFilterCount, appointmentsFilterCount, interactionsFilterCount and tasksFilterCount. isBottomBarRoute becomes isListRoute. I keep the positional argument order exactly as it is at every call site. The point is that nothing about which state object reaches which button changes; only the labels do. I could switch the calls to named arguments, and that would guard future edits better. But it changes the shape of several long calls at once, and it is a separate step I can take later. Bundling a state-holder class is also possible, but again that is a redesign, not a clarity fix.

The real risk is a silent swap. Every counter has the same type, so the compiler cannot tell me if a rename flips locate and list, or sort and filter. I have to trace each value. In AppNavigation, the former secondActionTrigger is the one that ends up on MapIcon, so it must become mapLocateTrigger. The former firstActionTrigger becomes mapListTrigger. The body call passes firstActionTrigger then secondActionTrigger, which becomes mapListTrigger then mapLocateTrigger, in the same order as before. The receiving screen function's parameter names probably still say first and second and need a look so they line up. The same goes for the moreMenuContent parameter that TopBarActions calls, and for whatever screen code observes the clients, appointments, interactions and tasks counters.

Beyond this file, the top bar actions file needs matching renames in appTopBarActions and TopBarActions. Its leftover comment about screens not landed yet, sitting in the imports, can go while I am there. Comments that mention appTopBarActions receiving false still make sense with isListRoute. The onClick bodies in routeDropdownItems keep bumping with value++ and closing the menu. Only the identifiers change, and the Route and settings items are untouched.

A test should pin down the mapping, not the names. On the Map route, tapping the MapIcon button should raise only the locate trigger, and the list icon only the list trigger. On Clients, the sort item should raise only the sort counter and the filters item only the filter counter, each closing the menu. The filter items on Appointments, Interactions and Tasks should each raise their own counter. If any pair is swapped by the rename, those checks fail.